The filter list binding is out of step with its view model. Clicking apply calls onApplyClick, which the CheckListViewModel no longer exposes, and the binding cannot accept its view model through the generic variable-setting path. The apply button should work again, and layouts that set the view model generically should be able to bind this screen.

Today FilterListBindingImpl's click handler checks that viewModel is non-null and then calls onApplyClick(). The view model's action method is now sendEvent(), so that call has to be renamed. The binding also has no setVariable override. Anything that assigns the view model through the generic ViewDataBinding path therefore gets no wiring for this class. The sibling bindings (NumberPickerBinding, ToolbarProgressBindingImpl, the FilterScreen bindings) are getting the same override and renames of their own, so I'll keep this one consistent with them.

The override returns false for anything that is not a CheckListViewModel, and otherwise passes it to setViewModel and returns true. It ignores variableId, like the siblings, which probably holds because this layout has only one variable. A null variable fails the instanceof check and returns false instead of clearing the model, which is worth noting. The null guard around the click call stays as it is. A test should pin down that a click with a model set invokes sendEvent, that a click with no model does nothing, and that setVariable accepts a CheckListViewModel and rejects other types.